On the followed-users tab, loading more pages resets the list header, so the recommendation header flips back to the default mid-scroll. If the recommendation request fails, the whole screen shows a network error even when the followed-user rows already arrived. A failed load-more also seems to skip a page on the next attempt. The tab should keep its header, show the rows it has, and retry the same page.

Right now getMeFollowUserData always calls mFollowAdapter.setHeaderType(0) before the request. Only the isFetchRecommend branch ever sets the type again, so a load-more (isFetchRecommend false) leaves the header stuck at 0. I'll reset the type only when isFetchRecommend is true. The placeholder from setHeader(new Object()) stays on every request. In the nested recommendation onFailed, the code calls onNetFailed(isRefresh, status) and drops resultBean. Instead, when Utils.isEmpty(resultBean) is false, I'll stop the loading view with mLoadingView.setProgress(false, false, "") and hand the rows to setUserInfo. When the list is empty there is nothing to show, so the error path stays. The topic and circle fragments use the same pattern and need the same two fixes.

The outer onFailed also never undoes the page advance. mFansCurrentPage is probably incremented before a load-more call, so a failure makes the retry ask for the next page. On failure I'll decrement it only for load-more (!isFetchRecommend) and only when it is above 1, so it never drops below the first page. Tests should check that the header type survives a load-more. They should also check that a failed recommendation call with non-empty follow data shows the rows, and with empty data shows the error. Finally, a failed load-more should request the same page again.